The share popup is a single static instance that keeps holding the activity it was opened from, its PopupWindow and all the option views after the popup closes and after a share finishes. That keeps a finished screen and its view tree alive for the rest of the process, which is a memory leak. Once the popup is dismissed or a share ends, the shared instance should no longer reference the activity, the popup or its views. Sharing must still work: the SMS and copy-link options and the platform success, error and cancel messages must keep working.

Today the `shareToOthers` singleton holds `activity`, `pop` and the layout fields (`friend_circle_layout`, `wx_layout`, `QQ_layout`, `sms_layout`, `copy_url_layout`, `share_with_weibo`, `share_with_QZone`, `cancel_tv`), and the class comment says each call simply overwrites them. Nothing ever clears them. Because the instance is static, the last activity that opened the dialog, and every view inflated for it, stays reachable until the next call replaces them. That is the leak. `code` and `shareParams` are plain data and can keep carrying over.

Two moments call for letting go. The first is when the popup closes. I'll add an `OnDismissListener` on `pop` that nulls the views, `pop` and `activity`. The second is the end of a share. Sharing is not finished when the popup closes: the image load callback runs later, and `activity` may already be null by then. So in `onLoadingComplete` I set `activity` back from `context`. That is probably the activity argument captured by the enclosing method; I still need to confirm it is final and is the same object. The SMS branch calls `startActivity`, and the copy-link branch shows its message; each then clears `activity`. The platform branches hand off to `JShareInterface.share` with `mPlatActionListener`. That listener still needs `activity` for its Toast and for `JPushShareError`, so `onComplete`, `onError` and `onCancel` each clear `activity` only after using it.

I could make the instance non-static or hold the activity through a `WeakReference`. Either one would touch every caller or every use of `activity`. Clearing at the points where the lifecycle ends keeps the existing structure and the static entry point as they are. I'll also update the class comment so it no longer says these fields carry over between calls.

To test this, I'll open the dialog and dismiss it, then check that the singleton no longer refers to the activity, the popup or any layout field. After an SMS share and a copy-link share, `activity` should be null once the action has run. For each platform callback, the Toast or error handling should still get a valid context and `activity` should be null afterward. A share started before the dismiss should still complete without a null context, since the load callback restores it.